In RewardAdDialog.bindViews, the four local TextView variables carry an "m" member-style prefix (mTvTitle, mTvContent, mTvContinue, mTvCancel) even though they are plain locals. Readers can mistake them for fields, and they sit awkwardly next to the real fields continueButton and cancelButton. I want descriptive local names that follow normal local-variable conventions, with no change to how the dialog looks or behaves. The goal is code that is easier to read and maintain.

Right now bindViews looks up four TextViews into locals named with the Hungarian-style "m" prefix. It also assigns the continueButton and cancelButton fields. Each text is set only when it is not empty according to TextUtils.isEmpty. Otherwise the title and content views are set to GONE, and so are the continue and cancel containers. A listener is attached only when the button's text exists. The "m" prefix is the problem: it suggests a field where there is none, so I'll rename the locals to titleView, contentView, continueTextView and cancelTextView. I keep "TextView" in the two button names so they stay clearly apart from continueButton and cancelButton, which are the clickable FrameLayout-style containers. This is a purely local rename, so nothing outside the method refers to these names and no other code in this file needs updating. The comments about empty titles and about the dialog closing only on back press still hold as written.

The same cleanup fits SubscribeGuideDialog.setupViews. There the window attributes local is named wl and its width is set to a bare -1, explained by a comment. Renaming wl to params and using WindowManager.LayoutParams.MATCH_PARENT makes the comment unnecessary. Behaviour is identical, because the constant equals -1. No new test is needed. The existing behaviour is what a test would pin down: an empty title or content hides its view, and an empty button text hides that button and leaves it without a listener.